The plan list fragment is being reworked, and the plan screen that hosts it has to follow. The fragment's old interface talks only about "sorting", so the screen has to know how sorting works inside the fragment. It also gives the replenish sheet the fragment's own list, so the sheet and the fragment can affect each other's data. The screen should keep working exactly as users see it now: entering and leaving sort mode, keeping the chosen order, adding a newly created plan, and opening the replenish sheet. Each of these should go through the fragment's reworked interface.

Right now the activity calls the fragment in five places. It calls setSortMode and then finishSorting when the user finishes sorting. It calls onPlanCreated when request code 104 returns with data, whatever the resultCode is. It passes getPlans() to ReplenishPlansSheet. It uses canSort() to decide whether "管理排序" joins the more-menu. It calls setSortMode(true) when that entry is picked. The fragment's interface is changing, so each of these calls has to point at the matching new method, or the screen stops compiling.

The mapping is mostly one to one. Sort mode becomes setEditMode. Finishing becomes saveOrder, which states that the order is stored rather than only that a state ends. The activity result goes to onPlanAdded. The menu check becomes hasPlans. The sheet gets getPlansCopy, so it no longer holds the fragment's live list. I am keeping the decisions in the activity as they are: the 104-and-data condition, the visibility toggles, the menu positions, and turning edit mode off before saving. I only change what is called. The menu comment still mentions canSort, so it probably needs a look.

There is an edge case in the more-menu. Position 1 is only reachable when the sort entry was added. If hasPlans turns out to mean something different from canSort, for example true with a single plan, the entry would show up in a new case. I need to check that in the fragment. A test should show three things. The sort entry appears exactly when the fragment reports plans. Finishing sort mode leaves edit mode and keeps the new order. Changes the replenish sheet makes to its list do not change the fragment's list.